The com.ellebex.tools.network helpers can tell whether a NetworkInfo is Wi-Fi, but they cannot classify the current connection as Wi-Fi, 2G, 3G or 4G. Code in this package needs that classification from a caller-supplied Context. It should follow the same rules the app already applies, so the two never disagree.

Today this file only offers NetworkInfo extensions like isWifi. The app's com.tn.presentation.util.ConnectionUtil.getConnectionType already classifies connections, but it fetches App.getAppContext() itself, so callers outside the app can't hand it a Context. I'm splitting it: the no-arg version delegates to a new overload that takes a Context, and the classification body stays as it is. Here I add a ConnectionUtil object whose connectionType(context) calls that overload. I map the result by name through valueOf rather than copying the rules, so only one set of rules exists. Marking it @JvmStatic lets Java call it as a static method, without going through INSTANCE.

The catch is that valueOf throws if the app enum ever gains a constant that isn't in UNKNOWN, WIFI, _2G, _3G, _4G. The names need a check to make sure they match. A test should confirm every app CONNECTION_TYPE value maps by name, and that the no-arg getConnectionType still gives the same result as before.